The request-mode values passed to the background API and news-key tasks are bare integers: 2, 12, 0, 11, 7, 8, 10, 3, 9. Callers in fragments, activities and tests pick them by number, and the branches in the tasks compare against the same numbers. Nothing ties a number to its meaning, so a caller that passes 2 where 12 is meant silently clears a feed instead of appending to it. I want every mode referred to by a descriptive name in callers, task branches and comments, with behaviour unchanged. This makes the code readable and a wrong mode easier to spot.

Right now ApiAsyncTask takes an int mode and branches on literal values. In doInBackground, mode 10 reads a top-level JSON array for categories, and every other mode reads a JSON object. Mode 2 clears the stored keys and inserts, mode 12 only updates keys, modes 0 and 11 both replace the stored news, mode 7 sets programmes and mode 8 sets columns. onPostExecute switches on the same numbers. Case 0 handles the login and home path, case 8 refreshes a ColumnListActivity, case 7 casts the context to ProgrammesListActivity, and cases 2 and 12 refresh the detail screen and home tab. NewsKeyRequestAsyncTask separately checks mode == 2 to decide whether to clear before updateKeys.

The problem is only that the numbers carry meaning no reader can see. The comments already say "mode 2 clears… mode 12 only updates", which shows the code needs explanation that a name would give for free. Modes 0 and 11 behave the same in the background but differently afterwards. That difference is invisible unless you know 0 means "load home on success" and 11 means "without load home".

I will put the modes in a shared Constants class as compile-time int constants: CATEGORY_REQUEST, NEWS_KEY_REQUEST, NEWS_KEY_REQUEST_UPDATE, NEWS_REQUEST_LOADHOME_ON_SUCCESS_REQUEST, NEWS_REQUEST_WITHOUT_LOADHOME, PROGRAMMES_REQUEST, COLUMN_REQUEST, VOTE_REQUEST and FAVOURITE_REQUEST. I considered an enum, but the constructors take int and the tasks use switch on mode. An enum would change every constructor signature and the default of -1 in NewsKeyRequestAsyncTask. Static final ints keep the switch cases valid as constant expressions, and they keep every numeric value identical, so behaviour cannot drift. NewsListFragment already implements DBKeys and refers to NEWS_KEY_REQUEST unqualified, so those names probably have to be reachable through that interface as well. That still needs a check, and so does whether the values live in one place or must be kept in step between two.

Every caller has to switch over. ApiAsyncTask and NewsKeyRequestAsyncTask need the Constants import. NewsListFragment's four start paths pass NEWS_KEY_REQUEST and requestNext passes NEWS_KEY_REQUEST_UPDATE. ProgrammesListActivity and ProgrammesListFragment pass PROGRAMMES_REQUEST, and NewsDetailFragment passes VOTE_REQUEST and FAVOURITE_REQUEST. The tests ErrorPathsTest and FeedRoutingTest should use the names too. The comments that cite numbers get rewritten to cite names, including the javadoc on NewsKeyRequestAsyncTask's mode field. I keep the note that any other value, including -1, appends.

Edge cases stay as they are. The default of -1 must not collide with any constant, and the constants must keep the exact old values, because callers I have not touched may still pass literals. CATEGORY_REQUEST and NEWS_REQUEST_WITHOUT_LOADHOME still fall through onPostExecute with no refresh. PROGRAMMES_REQUEST still does the unchecked cast, so it still throws ClassCastException if the context is not a ProgrammesListActivity; I am not changing that here. The switch also needs distinct constant values, or it will not compile, which is a useful guard.

For tests, I want the existing cases to keep passing with the names substituted. ErrorPathsTest pins that a failed NEWS_KEY_REQUEST leaves LATEST_KEYS unchanged and removes the footer, and that an empty CATEGORY_REQUEST answer keeps the categories. FeedRoutingTest pins that NEWS_KEY_REQUEST routes latest and gulf keys correctly. A small check that each constant equals its former number would lock the values against accidental renumbering.